On the phone-number entry screen reached after WeChat login, a default action bar should not be drawn over the content. The screen draws its own title bar under a translucent status bar, so an extra action bar would cover the phone input. A regression check should hold this in place.

The login-flow test starts EnterPhoneNumberActivity with an open_id and nick_name, checks openId, types a number into et_enter_phone_number, taps tv_next and waits for the network-error toast. Nothing in it checks how the screen is framed. The layout counts on its own title bar sitting under a translucent status bar. If the activity ever picks up a theme with an action bar, probably by a manifest or theme edit, a support action bar would sit on top of the input and the test would still pass.

The only code touched is the test. I add one assertion that getSupportActionBar() returns null, placed right after the openId check and before the number is typed. That proves no action bar exists when the user first sees the screen. I don't touch the activity's theme here. Whether the theme already yields no action bar still needs a look. The test will tell me.